The scenery dialog fragments, including the memory-usage dialog, still reach for the SDK's old string-resource holder, store-launching helper and ad-preference helper by their former names. Those helpers are being reorganized under new names across the SDK, so these dialogs would stop building and the code base would mix two vocabularies for the same things. The memory dialog, like its siblings, should use the reorganized helpers while behaving exactly as before: same texts, same store-opening and URL paths, same tracking labels, same click recording, and the same ad-visibility key.

The memory dialog builds its content from StringRes.shell_dlsdk_battery_memory_content using the percent from "scenery_extra_memorypercent" (default 85). With ad data, it formats adData.shortDesc and falls back to that same resource text if formatting throws. The button text comes from StringRes.resultcard_btn_download. On click, an adUrl of "usedefault" goes through MarketLauncher.openGooglePlay with "ScenesdkMemory" and "a", and any other non-empty URL goes through MarketLauncher.openUrl. Without ad data, it opens the store only when recommendPackage equals "com.daldato.optimizer.duplay". Ad visibility comes from SceneryPrefs.isAdLabelShown with "scenery_memoryusage".

The need is purely a rename. The SDK is moving these helpers to StringResources, AppLauncher (launchGooglePlay and openUrl) and DispatchHelper.isAdShowEnabled, and every dialog fragment has to follow. The net-safe, sharp-battery-drop and disk-usage dialogs get the same treatment. The disk dialog additionally switches from ScenerySdk.getTrackingValue to SceneryConfig.getLaunchTag. The memory dialog passes a literal "a", so it needs no such change.

I could keep thin forwarding aliases under the old names so this file stays untouched. That would leave two names for each helper and invite drift, so I update the call sites directly. I keep every argument, literal and branch as it is. In particular, recordDownloadClick stays tied to the store or the ad URL actually being opened, and the shortDesc fallback stays on the exception path. I still need to confirm that the renamed helpers are drop-in equivalents: the same resource IDs behind StringResources, launchGooglePlay taking the same four arguments in the same order, and isAdShowEnabled reading the same preference that isAdLabelShown did. Otherwise a pure rename would quietly change what users see.

Beyond these four dialogs, any other place that imports the old names probably needs a look, so the project compiles against only the new ones. A test should pin down the following: the content falls back to the resource string when shortDesc has a bad format; "usedefault" launches the store with "ScenesdkMemory" and "a" and records the click; other URLs are opened directly; with no ad data, only the default package triggers the store and the recording; and isAdVisible reflects the "scenery_memoryusage" setting.